The second RTI ambassador implementation no longer matches the helper and handle classes it calls. The dispatcher's context field and many methods on the federation, time, ownership, distribution and handle types now go by other names, and the sibling ambassadors already use them. This class still uses the old ones and will not build. I want it brought in line so every RTIambassador service reaches its matching helper with the same arguments, the same checkJoined ordering and the same exception behaviour. The ambassador must compile and behave exactly as it does today.

Right now the class caches `getDispatcher().channel` as its context. It forwards to helpers under their long-form names: `createFederationExecution`, `registerFederationSynchronizationPoint`, `federateSaveBegun`, `timeAdvanceRequest`, `queryGALT`, `retractMessage` and so on. It unwraps handle objects with `getKey()` and treats a federate handle set as `FederateHandleSet2.getHandles()`. In `retract` it reads `getDesignator()`, `isBefore`, `getFederateId()`, `getTimeMode()` and `getCurrentTime()`. `createRegion` returns `DistributionUtil.createRegion(...).getHandle()` directly.

All of these names are gone from the types this class depends on. The other ambassadors already read the dispatcher field as `rtiContext` and call `createFederation`, `destroyFederation` and `joinFederation`. The synchronized wrapper now uses `getFederate`, `setCallbackHandler` and `shutdown`. This file is the one left behind, so the fix is to update its call sites. I won't add compatibility aliases on the helpers: that would keep two vocabularies alive, and the siblings have already committed to the new one.

Most of the edits are one-for-one. Handle unwrapping differs by type. Object class handles use `boxedValue()`, interaction class and attribute handles use `toInteger()`, and parameter handles (`AttributeSpec`) use `asInteger()`. Federate handle sets become `FederateHandleSetImpl.toIntArray()`, and `getOrderName` uses `OrderTypeCodec.nameOf`. `InstanceHandleImpl.getKey()` stays as it is. Two places need more than a rename. First, the region helper no longer hands back a handle, so `createRegion` builds `new RegionHandleImpl(...getRegionId().intValue())` itself. Second, the retraction time test becomes `getTime().compareTo(retractTime) < 0`. I keep it strict so a message stamped exactly at the retract time is still retractable. The ownership check keeps the unsigned `>>> 16` shift, now against `getSequence()` and `getHandle().intValue()`. The time-mode branch reads `getTimeStateValue() == 0` and `getLogicalTimeField()`.

Several new helper names don't obviously describe the service they are called from. Examples are `sendBytes` and `sendBytesTo` for synchronization point registration, `abortFederationSave` from `requestFederationSave`, `completeSave` from `federateSaveBegun`, `beginRestore` and `completeRestore` from the save-complete pair, `attributeOwnershipRelease` from `queryAttributeOwnership`, and `deleteObjectInstance` from message retraction. The naming is unclear. Before relying on each one, I need to open the helper and confirm it performs the operation the comment and the RTI service expect. If a name turns out to belong to a different operation, that is a wrong mapping and has to be fixed, not kept.

Things that must stay the same: `checkJoined` still runs first wherever it did, and resign and the save/restore completion calls still skip it. Query GALT and LITS still turn a final time into `(false, null)`. The `IllegalTimeArithmetic` catch in `retract` is also unchanged. The other ambassadors and the synchronized wrapper move in step, and the concurrency check now reads `concurrencyGuard.isComplete()`. I should make sure that method answers the same question "busy" did, since the wrapper's `isConcurrentAccess` depends on it.

Tests should first confirm the class compiles against the current helpers. Beyond that, they should pin down a few behaviours. Each save, restore, synchronization and ownership service must have the intended effect, not just some effect. A retraction handle whose upper 16 bits name another federate must raise `InvalidMessageRetractionHandle` before any time check. A handle stamped strictly before the retract time must raise `MessageCanNoLongerBeRetracted`, and one stamped at that time must go through. `createRegion` must return a handle carrying the region's id. `queryGALT` and `queryLITS` must return no value when the time is final. Calls from an unjoined federate must still fail with `FederateNotExecutionMember` before any argument is examined.